Request classes and screens read the current user through several different account helpers, such as AccountHelper, LoginStateHelper and a UserManager with mixed method names. The user lookup should go through one consistent entry point, so that account handling stays in a single place and callers do not drift apart.

In LastCrazyRequest, getRestUrl builds the channel URL from the gender/age key, which it reads with AccountHelper.getUserInfo().mGenderAgeKey. Other call sites read the same MinebexUserInfo through AccountHelper, LoginStateHelper or UserManager, and even within UserManager they call getUserInfo or getCurrentUser. Because of this split, any change to how the user is cached or looked up would have to be repeated across several helpers. I am moving every caller to UserManager.getUser(), with isLoggedIn() for login checks. I am not keeping thin forwarding wrappers, because they would let the old names spread again.

In this file the change is the import swap plus the single lookup. The call still dereferences the result without a null check, just as before. Whether getUser() can return null when logged out still needs a look. Sibling files such as ChannelRequest2 and MartshowActivity need the same rename. A test should check that getRestUrl still embeds the user's mGenderAgeKey in the URL.